The FileCtrl import test writes and queries grade-standard rows under the industry code "AX1". That code can collide with grade-standard data that already exists in the test database, and the test then finds the wrong number of standards or mismatched values. The test should use an industry code that does not clash with existing data, so it passes reliably.

The fixture builder emits a type-5 line, "5,AX1,2007,0,…", carrying a grade standard whose first value is 0.3 times the factor, followed by 0.2, 0.1, 0.0, -0.1 and 0. After the import, the test queries GradeStandard where gsIndustryCode is 'AX1', the year is 2007 and gsStandardType is '0'. It asserts exactly one row, and that gsVerygood is 0.6. If the database already holds an AX1 standard for 2007 and type 0, probably from seed data or another test, the size or value assertions break. That failure says nothing about the importer itself.

I would rather move the test to a dedicated code, AX4, than delete or edit the shared rows, because other code may depend on AX1. The code has to change in both places together, the fixture line and the HQL where clause, or the query will miss the imported row. I still need to check that AX4 is not used elsewhere in the fixtures or by other tests. The assertions on count and gsVerygood stay as they are and keep pinning the import result.